In SearchFrg, the local LinearLayoutManager variables in the setup code and in the list-type toggle are named `mLinearLayout`. The `m` prefix is the project's marker for member fields, so these locals read like fields. The name also says "LinearLayout", which is a view, when the object is a layout manager. Rename them to follow the local naming convention so readers are not misled. Behaviour must not change.

In two places, SearchFrg builds a vertical LinearLayoutManager in a local called `mLinearLayout` and hands it straight to a RecyclerView. The first is in setup, for `keyRecycle`. The second is in the branch that switches `listType` from "0" to "1", for `recyclerView`. In both, the variable lives only for three statements. The `m` prefix makes it look like it shadows or refers to a field, and "LinearLayout" suggests a view rather than a layout manager. I'll rename both to `linearLayoutManager`, which states the type's role and uses plain camelCase. The same style is being applied elsewhere, for example `head_dissmiss` becoming `headDismiss` in ThirdOrderFrg. Inlining the construction would also work, but the explicit `setOrientation` call keeps a named local useful.

Each rename is contained to its own block, so nothing else needs to change. I still need to check that no field called `linearLayoutManager` exists in SearchFrg, since a new local of that name would shadow it. The orientation, the adapters (`KeyAdapter`, `GoodsListAdapter`) and the `listType` logic stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour checks on the search list toggle should still pass.